The accessor that gives the logged-in user from the application object is named `getUser_2()`. The name is unclear and says nothing about what it returns. It should be renamed to `getCurrentUser()` so that app code and tests read clearly. Behaviour must not change.

Every caller reaches the signed-in user through `KeenApplication.getInstance().getUser_2()`. The callers include the request interceptor that adds the Bearer token, `IntroActivity.isLoggedIn`, `ProfileFragment`, the add-vent and add-device activities, and the job tests such as `ProfileJobTest`. The "_2" suffix hints at some second variant, but nothing in the callers says what it is. A reader has to look up the method to learn that it returns the cached current user. I am renaming it to `getCurrentUser()` rather than adding an alias beside it, because two names for one object would leave the confusion in place.

The change is purely mechanical. The method in `KeenApplication` gets the new name, and every call site changes with it, including the test files: `ProfileJobTest`, `CreateAccountJobTest`, `NestConnectionJobTest`, `RoomJobTest` and `RoomUpdateJobTest`. Any other call site the compiler flags changes the same way. The existing tests already pin the behaviour: sign-out must clear the token, and a stale cached e-mail must be refilled from the server. They should pass unchanged apart from the rename.